The image mirroring screen logs its screen analytics on each resume through C1_2.h, a helper whose name says nothing about what it records. All screens should report a standard screen-view event through the app's own screen-logging helper, so that analytics stay consistent and readable across screens.

Right now ImageMirroring.onResume calls super.onResume() and then C1_2.h(this, "ImagesActivity_on_create") on every resume. EventLogger already exists, but it is only a thin subclass of C1_2 that forwards to h. I am reworking EventLogger.logEvent so it no longer extends C1_2. Instead it builds a "screen_view" event with screen_name set to the label and screen_class set to the activity's simple class name, then sends it through FirebaseAnalytics. This screen's call moves to EventLogger.logEvent, and its import and doc comment change to match. I keep the existing label, even though the event fires on every resume and not only on create, so that the reported screen names stay the same.

The z1_2 import stays because the class probably still uses it elsewhere. The same swap applies to the other screens' onResume calls and to SubscriptionActivity's "Premium_onCreate" call. Whether anything still uses C1_2 afterwards needs a look. A test should pin down three things: each resume logs exactly one screen_view, it happens after super.onResume(), and it carries "ImagesActivity_on_create" and "ImageMirroring" as the screen name and class.